The offline-tiles lambda class, along with the UI code around it, is written against types and calls with short, unclear names such as J.p_2, c4.e_2, G.A1_2.b, k4.h_2.W and P3.j_2. These do not exist in the Compose or Kotlin libraries the project builds against, so the file does not compile. It is also nearly impossible to review. I want it expressed in terms of the real Compose runtime, Material 3 and Kotlin standard library APIs. The tiles status row, the theme wrapper and both delimiter searches must keep behaving exactly as they do now.

The class implements a two-argument function and switches on kind. Kind 0 drives a composer by hand. It opens a row node with 20 padding, then emits a 32-sized icon, a 16-wide spacer and a nested column holding a title and a subtitle. Both texts are chosen from the ready flag, and the two nodes are closed at the end with two q(true) calls. Kind 1 remembers a fifteen-style typography keyed on a font family and wraps it in a theme. Kinds 2 and 3 search a CharSequence for delimiters and return a start/length pair. Every library call goes through single-letter owners, and nothing resolves against the libraries on the classpath.

Most of the composer calls map one-to-one onto Composer members: C() is skipping, Q() is skipToGroupEnd, L() and f0 are rememberedValue and updateRememberedValue, J.l_2.a is Composer.Empty, Z/O/m/i0 are the reusable-node calls, and V/q(false)/q(true) are the replace-group and node ends. Node setup uses the ComposeUiNode setters and materializeModifier. Pairs become Pair, h4.g_2 becomes IntProgression.fromClosedRange, and the region and index searches become regionMatches, regionMatchesImpl, indexOf and indexOfAny.

The harder part is the composable calls: Icon, Text, Spacer, MaterialTheme and the row and column measure policies. An obvious alternative is to rewrite kind 0 as an ordinary @Composable Row { … }. I reject that. This object is invoked as a plain Function2 with an explicit Composer and changed int, and its group keys (1220552700, 1220553121) and node balance must stay exactly as they are. Kotlin won't let me pass a Composer into a composable, and the JVM names carry value-class suffixes such as Icon-ww6aTOc that source can't spell. So I'm adding a small Java helper, ComposeCalls, that looks those methods up reflectively and forwards the same arguments and flags. Color and TextUnit arguments then have to go in as their packed longs (tint.value.toLong(), 16.sp.packedValue). Reaching materializeModifier, TypographyTokens and regionMatchesImpl needs the INVISIBLE_MEMBER suppression at file level.

Kind 1 needs care. The theme call now takes its content lambda from payload, with the font family read from AppTheme.iconShapes, whose name is unclear next to that type. The default mask becomes 2, leaving the shapes parameter defaulted. I still need to check that every place building a kind-1 instance passes the content function as payload. The styles stay remembered under changed(content), so flag still only picks between textFieldColors and buttonColors. The Spacer call now carries an explicit changed value of 6.

For the searches I keep the order exactly as it is. For example, the chars as String branch uses d.regionMatches(0, chars, i, d.length, ignoreCase), not the receiver-swapped form. A negative start still clamps to 0. The direct path is still taken only for a case-sensitive single delimiter, and it still throws "List has more than one element." from its size switch. Kind 3 still treats a negative index as no match and reports length 1. DialogLambda and the offline button content get the same treatment, so the whole package compiles together.

Tests should pin the search semantics. ["ab", "a"] on "abc" from 0 must give (0, 2), "--" found at 4 must give (4, 2), an empty list must give null, and both String and non-String inputs and both ignoreCase values need coverage. For kind 3, a char-array hit, a miss, and a miss with ignoreCase. For the UI, a compose test should render both ready states and check the localized title and subtitle keys. Group balance should be checked across recomposition when ready flips, and the typography should be rebuilt only when the font family changes.